The category popup has two problems. When it is opened in stage mode, tapping a first-level category makes the first-level title, the second-level area and the submit button appear, even though stage mode is meant to hide them. Separately, any touch on the popup's scroll area closes it at once, so a long category list cannot be scrolled. Stage mode should keep those parts hidden after a tap, and the other modes should behave as before. Dragging to scroll should leave the popup open, and a plain tap on empty space should still close it.

Today the click handler for a first-level item in `CategoryPopupWindow` always sets `name_first_tv`, `second_fl`, `submit_ll` and `submit_btn` to `View.VISIBLE`. The `setList(ArrayList<Conditions>, int stage)` overload hides `name_first_tv`, `second_fl` and `submit_btn` when it is set up. Nothing remembers that the popup is in stage mode, so the first tap undoes that hiding. The scroll view's touch listener calls `popupWindow.dismiss()` on every event, including `ACTION_DOWN`. The popup therefore closes before a drag can scroll anything.

For the first problem I want a field that records whether the popup is in stage mode. The stage overload sets it to true, and the other two `setList` overloads set it back to false, because the same popup instance is probably reused across modes. In the click handler I only make the views visible when the flag is off. I still update the title text, `firstId` and `firstCategoryName` in either mode. I could instead re-hide the views after the tap, but that would flash them, and adding a guard is cleaner.

For the dismiss-on-touch problem I considered a GestureDetector or a touch-slop distance check. Comparing the scroll position is simpler and matches the intent closely: a gesture that actually moved the content is a scroll. I record `scrollView.getScrollY()` on `ACTION_DOWN`, and on `ACTION_UP` I dismiss only if it has not changed. After that I reset the stored value to -1. Since scrollY is never -1, an up event without a recorded down will not dismiss. `ACTION_CANCEL` is not handled, but the next down overwrites the stored value, so that is harmless. I keep returning false so the scroll view still handles the event itself, and I update the comment to describe the new rule. One limit remains: a drag on content that cannot scroll, for example when it is already at the top, leaves scrollY unchanged and will still dismiss.

Tests should cover several cases. In stage mode, tapping a first-level item must keep the title, second-level area and submit button hidden. Calling another `setList` afterwards must bring them back on tap. Dragging a long list must not dismiss the popup, while a stationary tap on empty space must.